The download task works out a file's share of its weight from a byte position in three places, each written out in full with its own casts. The copies are easy to let drift apart, and any drift would make the reported progress wrong. I'd like that share worked out in one place, with the progress numbers staying exactly as they are today.

Today the download thread adds to downloadFile.downloadSize after each chunk it reads. It adds the weight share of startPosition minus the weight share of startPosition - length. Each share is computed as (int) ((long) position * du.weight / endPosition). When a resumed request gets back something other than HTTP_PARTIAL, the thread takes back the share of startPosition, then rewinds to zero and seeks raf back to the start. All three use the same formula, typed out again each time. If one copy loses its long cast, the multiply can overflow. If one copy changes its rounding, the take-back no longer matches what the chunks added.

I'll move the formula into a small private method that takes a long position and the DownLoadUtil. The arithmetic inside stays identical, so each value should come out the same as before. I'm deliberately keeping the per-chunk increment as a difference of two truncated shares, not length * weight / endPosition. With the difference, the sums telescope, so the total always equals the share of the current position. That is exactly what the non-partial branch subtracts. A test should read several uneven chunks and check that downloadSize equals the share of the final position. It should also check that a full-body response brings downloadSize back to where it started.